In the draft room and free agents list, each player row's stat text does not match the sort the user picked. "points" shows season points rather than this week's projection, and "recent", "actual" and "lastWeek" show nothing useful. Rows should display the same value the list is ordered by, so users can see why players rank where they do.

Right now statText handles "points" by formatting seasonPoints with a "pts" suffix. For any other key it looks the key up in the player's raw season stat map and prints "key value" if the result is a Number. But the sort keys are points (projected this week), actual, recent (average of the weeks played among the last three) and lastWeek. Those are computed values, not raw stat fields, so recent, actual and lastWeek probably come back null. Meanwhile "points" shows season points even though the order uses projections. The order and the label disagree because they compute values separately.

I'm having TeamItem carry the week's projections and a SeasonLine per player, with a sortValue(key, playerId) method. statText then just formats that value to two decimals. The comparator and the label read the same numbers, and I don't duplicate the math in the label code. Trending keeps its "+N adds" branch, which I leave alone. When sortValue returns null, the label stays null. For actual without a SeasonLine, sortValue falls back to seasonPoints. The callers have to build that TeamItem once and pass it to both the order and the results screen; the search results screen currently gets null there. A test should sort by "Last 3 wks avg" and check each row's text against the averaged value with two decimals.